The "No ads" menu item on the home screen opens the store page for the wrong package ID. It points to a placeholder example ID, not the real pro app, so users who want the ad-free version never reach it. It should open the actual pro app listing.

In Home's options menu, the action_noads case tries a market:// details link and falls back to the https Play Store link if ActivityNotFoundException is thrown. Both URIs carry the com.example.funnyapppro package ID, which looks like a leftover template value. The app's code appears to live under fenmeno.funnyapp, so the pro listing is probably fenmeno.funnyapppro. I'll change the ID in both URIs and leave the try/catch fallback as it is. Pulling the ID into a shared constant or resource would be tidier, but there are only the two literals here, and a direct edit keeps the change small.

A test should press No ads and check that the started intent is ACTION_VIEW with data market://details?id=fenmeno.funnyapppro. The test helper's noAds() returns that started intent. It would also help to cover the fallback path when no store app is present. Other screens, such as Video, probably have the same menu item, so their handlers still need a look for the same stale ID.